When someone shares a shop from its information page, the shared location text seems to lose precision in the shop's latitude and longitude. Recipients then land somewhere other than the shop. The shared point should carry every digit of both coordinates, e.g. 35.712345,51.456789.

Only this test file changes, so the work here is to pin the sharing behaviour down with a regression test. The shop page's share control, map_shop_sheet_liner_share, starts a chooser whose inner intent carries the text in EXTRA_TEXT, and that text includes an saddr= point. Existing tests register shops at coordinates like 35.7 and 51.4. Those would pass even if the coordinates were rounded or cut to a few decimals, so they cannot catch a lost digit. I still need to check how ShopInformationActivity builds the share text to know whether it truncates today.

The test adds a shop at 35.712345, 51.456789, opens the synced map, and builds the page through ShopInformationActivity.getIntent. It clicks share, unwraps the chooser's EXTRA_INTENT, and asserts the text contains "saddr=35.712345,51.456789" exactly. Six decimals in both values cover latitude and longitude separately, and a comma separator with no space matches the URL form.